Several user-interaction analytics events in the app reach Firebase only, not the app's full analytics setup. Examples are the navigation drawer choices for favorites, weather alarm, fine-dust alarm, map, the dust-standard documents, sharing, feedback and settings. This leaves our reporting incomplete for the interactions we most want to track. These events should go through the same general event reporting as the rest of the app. Event names and payloads must stay exactly the same so existing dashboards and historical comparisons keep working. No menu behaviour should change.

The drawer click handling here is spread over three switch-based methods, one for each menu layout. All three follow the same pattern. Each case builds an intent, shows a dialog or sends feedback. Then it logs an event through WeatherAnalyticsAPI.Companion.setEventJustFirebase, passing the context, a fixed name such as "menu_map" or "menu_settings", and an empty Bundle. The method name suggests a deliberately narrower path that reports to Firebase alone. That is exactly the gap: these clicks probably never reach whatever else the general setEvent path feeds. I still want to confirm in WeatherAnalyticsAPI what setEvent adds beyond the Firebase-only variant before I rely on that.

My fix is to swap each call to setEvent and keep the arguments identical. The call takes the same context, name and Bundle, so it is a drop-in replacement and no restructuring is needed. One alternative is to keep the Firebase-only call and add a second call next to it. I reject that because setEvent very likely already includes Firebase, and two calls could count each click twice there. Another option is to change setEventJustFirebase itself to fan out. I reject that too, because it would make the name misleading, and any caller that really does want Firebase alone would lose that choice. Whether the narrow method should stay or be retired is a separate question, and I need to check who, if anyone, still uses it once this is done.

The names must not change. "menu_favorite_setting", "menu_weather_alarm", "menu_fine_dust_alarm", "menu_map", "menu_who_standard_doc", "menu_eight_level_doc", "menu_share_to_lover_begin", "menu_send_feedback" and "menu_settings" all keep their exact spelling. The same holds in the two shorter layouts, where the same names sit at different positions. Keeping them identical means existing reports simply gain data from the broader destinations.

A few cases need care so the event timing does not shift. In the fine-dust case, the dialog is shown first and the event is logged after it. That case casts the context to Activity, and nothing about that changes. The feedback cases send email directly and return no intent, and they still log afterwards. Every event fires when the menu position is handled, not when the target activity actually starts, which matches what the sibling class documents. Positions with no case, such as the gap between case 3 and case 5 in the first layout, still log nothing and return null.

The same substitution belongs in the other places that use the Firebase-only call. These include GetNavigationDrawerMenuItemWithWidgetAndHomeIcon (which adds the widget-setting and pinned-home-icon events), Dialog_AppReview, F_RecommendToFriendActivity, FavoriteSettingActivity and MisemiseDialogFragment. I'll search the whole project for any remaining setEventJustFirebase callers so nothing is left inconsistent. setUserProperty calls, such as num_of_share and the particulate screenshot property, are a different API, and I leave them alone.

A test should spy on or mock the analytics entry point and drive each handled position in all three layouts. For each one it should check that setEvent is called exactly once with the expected name, that the Firebase-only method is not called, and that the returned intent targets the same activity as before. Unhandled positions should return null with no event. The fine-dust case needs an Activity context, so that test has to supply one.